The right-click menu of the text editor panel currently offers only cut, copy and paste, moving the tab left or right, and closing. The toggles on the status bar can only be reached there. These are syntax highlighting, the HTML view, the "to the end" HTML option, and opening an HTML file in the browser. The popup menu should offer the same toggles and the browser action. They must stay in sync with the status bar and appear only when they apply, which means HTML entries only for HTML files and the browser action only inside the main window.

At present the constructor builds the popup from a fixed array of six menu items: miKivagas, miMasolas, miBeillesztes, miTabBalra, miTabJobbra and miBezaras. It attaches this panel as action listener to each. Index arithmetic decides the rest. Close is added only when tellaNex is not null. A separator follows index 2, and another follows index 4 only when tellaNex is not null. This is fragile. Inserting anything in the middle means renumbering every one of those index checks. The status bar has cbSzintakszis, cbHtmlNezet, cbHtmlVegere and btHtmlBongeszo, and none of them is mirrored in the menu.

For the three check boxes I want menu items that cannot drift out of step with the status bar. I could add separate JCheckBoxMenuItems with their own listeners and copy the selected state both ways. That means sync code in several places and a risk of double events. Instead I give cmiSzintakszis, cmiHtmlNezet and cmiHtmlVegere the button models of their status-bar counterparts. With a shared ButtonModel, selection state is one value. Toggling either control fires the action through the model. The status-bar check box already has this panel as its listener, and actionPerformed compares the source against cbSzintakszis and the others. So I must not add this panel as a listener on the check-box menu items too, or each toggle would be handled twice, probably with a source the dispatch does not recognise. The browser entry is a plain JMenuItem, so it gets the listener. In actionPerformed the browser branch then accepts either btHtmlBongeszo or miHtmlBongeszo.

I replace the index-based layout with an array that uses null as a separator marker. The order becomes the three edit items, a separator, the tab moves, a separator, the three check-box items and the browser item, a separator, and close. The loop adds a separator for null. It skips miBezaras when tellaNex is null, and adds every other item, skipping addActionListener for JCheckBoxMenuItem instances. One edge case: without tellaNex the list now ends with a trailing separator before the skipped close item. The old code avoided that by making the second separator conditional. It is cosmetic, but worth checking when the panel is used outside the main window.

Visibility must follow the status bar. The method that already sets cbHtmlNezet, cbHtmlVegere and btHtmlBongeszo visible from isHtml() and tellaNex also sets cmiHtmlNezet, cmiHtmlVegere and miHtmlBongeszo the same way. The syntax toggle is always shown, like its status-bar twin. cbSzintakszis and cbHtmlNezet are preset from Beallitasok after the models are shared, so the menu items start with the same state for free.

Labels: the language-refresh method already copies btTabBalra's text into miTabBalra. I do the same for the new entries, taking each text from its status-bar control so translations stay in one place. This assumes the status-bar texts are set before they are copied in that method, which I should confirm.

For tests I would pin down a few things. Selecting a menu check item changes the status-bar check box's selection and triggers the action exactly once. The HTML items are hidden for a non-HTML file and visible for an HTML one. The browser item is hidden when tellaNex is null. Close appears only with tellaNex. Such tests need a live main window. The shared AblakTeszt base, which creates the first Frame and the TellaNex without the startup dialogs, makes setting that up simple.